The splash screen drives its intro animation through a tween API whose classes and methods have short, unclear names such as c_2, e and a.a.h. Its calls are chains of bare a(...) and b(...), so it is hard to tell which call sets a value, which animates one, which registers a completion callback and which starts the tween. The other screens and the tween accessors are moving to the readable tween engine API. The splash screen should move with them and behave exactly as it does today, so that the whole project uses one consistent, readable animation API.

Today the splash screen calls c_2.g() and then registers an ActorAccessor for the sprite class h through c_2.a. It creates a manager of type a.a.h and advances it each frame with tweenManager.a(delta). When the screen is first laid out, the introStarted guard makes the intro run only once. The intro snaps targetSprite to scale (0, 0) with tween type 3. It then scales the sprite to (1, 1) over 1 second. On completion it plays the hit sound, sets arrowShown, and moves the sprite with type 0 to (camera.j / 2 - 50, camera.k / 2 + 200) over 1 second. When that move completes it switches to MainMenuScreen.

The accessor classes in Palette are now becoming typed TweenAccessor implementations with getValues and setValues. The old d interface, with its a and b methods, no longer fits them. This screen has to use the matching engine types, Tween, TweenManager and TweenCallback, or it will not compile against them.

The mapping is mechanical. The set and to calls become Tween.set and Tween.to. The value call becomes target. The callback call becomes setCallback. The call that hands a tween to the manager becomes start(tweenManager). Each anonymous callback now overrides onEvent(int type, BaseTween<?> source) instead of a(). I take c_2.g() to be the attribute-limit setup, and I write it as Tween.setCombinedAttributesLimit(4). I still need to confirm that limit against the largest value count the accessors read or write. I keep the same tween type numbers, durations and targets, and I keep the introStarted guard, so the timing and positions should not change. I do not add explicit trigger flags to the callbacks. That relies on the engine firing onEvent only on completion by default, which is how the nested sequence worked before, and I should confirm it, because the sound and the screen switch must each happen once.

GameScreen is changing in the same way, and any other screens that use the old names still need a look. A test should pin down the sequence. The sprite starts at scale zero and reaches full scale after about 1 second of updates. At that point the hit sound plays once and arrowShown becomes true. About 1 second later the game switches to MainMenuScreen. A second resize must not restart the intro.